The plan statistics misbehave when the loader hands the same results over again, for example after the screen is rotated or revisited. The counts for ready, underway, overdue, completed and abandoned plans can come out doubled or end up zero, and the redelivered data may not be readable at all. Each delivery should show the same correct totals as the first one.

Both onLoadFinished callbacks in StatisticsPlanLoader close the cursor when they finish, including on the empty path. The loader owns that cursor and can deliver it again. A closed cursor then fails or reads as empty. An open one that was already read sits past its last row, so the while loop over moveToNext reads nothing. On top of that, the plan callback only ever adds to ReadyCount, UnderwayCount, OverdueCount, CompletedCount and AbandonedCount, so a second pass over the rows would double them.

My plan is to stop closing the cursor in either callback and leave its lifetime to the loader. Before looping, I move the cursor to position -1 so every delivery reads from the first row. In the plan callback I reset all five counters before the empty check, so an empty delivery still reports zeros. I do not reset them in the statistics callback, because it runs afterwards and adds its rows to the totals the plan step set. It is worth checking whether anything else here closes or swaps loader cursors, and what onLoaderReset does.

A test should deliver the same cursor twice and expect identical totals, not doubled ones. It should also check that the cursor is still open after each callback and that an empty cursor yields all zeros.